The string and type helpers are spread over several internal packages. MhtSaveOptions calls StringHelper from com.aspose.email.internal.core and ResponseCodeFormatter from com.aspose.email.internal.runtime. Other classes reach the same helpers through internal.lang, internal.helpers or ResponseCodeHelper. The codebase now has a single home for each: StringHelper under com.aspose.ms.System and ResponseCodeFormatter under com.aspose.email.internal.hu. MhtSaveOptions should use those so it keeps building and behaves the same way as the rest of the library, with no change to how format templates or the CSS resource are produced.

MhtSaveOptions builds its formatTemplates map by reflecting over fields. It compares each field name against a few decoded strings with StringHelper.areEqual. A matching field either gets defaultFormat, gets no entry, or gets a fixed decoded value. Every other field gets a value from StringHelper.format applied to valueFormat. Two later loops fill in any keys that are still missing, again with StringHelper.format. The CSS is then loaded through ResourceLoader, using ResponseCodeFormatter.typeOf(this.getClass()) together with cssResourcePath. All of these calls point at com.aspose.email.internal.core.StringHelper and com.aspose.email.internal.runtime.ResponseCodeFormatter. Related classes such as PidNamePropertyDescriptor, NodeEntryList, CustomerEvent, PropertyHandlerBase and FileAppender are moving to com.aspose.ms.System.StringHelper and com.aspose.email.internal.hu.ResponseCodeFormatter, so this file needs to move too.

I keep the fully qualified names instead of adding imports. That matches how the rest of the file and its sibling classes write these calls, and it avoids a name clash with any other StringHelper that is still imported somewhere. The logic stays as it is: the branch order, the branch that adds no entry, and the containsKey checks that stop keys being added twice. Only the helper classes change. I still need to check that the new StringHelper has areEqual and format(String, Object[]) with the same null handling and placeholder rules, and that the hu ResponseCodeFormatter.typeOf returns whatever getResourceStream expects. If typeOf behaves differently, the CSS lookup could quietly fail to find the resource.

A test should build MhtSaveOptions and check two things. First, the formatTemplates keys and values should be the same as before for the special field names and for a normal field. Second, loading the CSS resource should still return the same stream content.